The profile screen's role picker and avatar picker can crash the app. If the role data comes back with an empty child list, or has not loaded at all, opening the classification panel or confirming a parent role can fail. Picking an image from the gallery can also crash when the media query returns nothing or has no path column. Separately, backing out of the parent-role wheel leaves the picker's remembered position out of step with the role still on screen. These flows should fail quietly and keep the displayed role consistent.

When role data arrives, the code fills adapter1 or adapter2 with a child list and then calls setSelection with adapter.getCount()/adapter.getCount(). The comment beside it says this passes 1 for any non-empty list. For an empty list it is 0/0, which throws ArithmeticException in Java. In the click handler, the rl_two branch opens the classification panel with type 3 even when the parent list is empty. The later branch that compares oneTv against list.get(index).getRoleName() indexes the list unguarded, so an empty list means IndexOutOfBounds. In onActivityResult for the gallery, the cursor is used without a null check. The code calls moveToFirst without looking at its result, reads a column index that may be -1, and never closes the cursor.

I will keep the fixes small and local. The division expression seems to be a roundabout way to get 1. I could replace it with the literal, but that changes more than I need. Putting a count-greater-than-zero guard in front of the existing call removes the crash and keeps today's behaviour for every non-empty case. For rl_two, I will break out early when list is empty, so the panel never opens with nothing to show. The list.get(index) comparison gets a size check in the same condition.

The cancel path needs real logic. While the parent-role wheel is open (type 2), scrolling changes index and one even if the user then cancels. As a result, a later confirm or comparison can act on a role the user never accepted. On tv_cancel with type 2, I will find the entry in list whose name matches the text in oneTv, set index to it, and set one back to that text. This puts both values back on what is displayed. I am choosing this over caching the old values when the wheel opens because oneTv already holds the authoritative choice and needs no new state. If no name matches, index is left as it was. That is acceptable, and together with the size guard it avoids out-of-range access. The existing type-3 cancel logic runs after this and is unchanged.

For the gallery result, the cursor handling follows the standard pattern. I check for null, get the column index, and read only if moveToFirst succeeds and the index is non-negative. The cursor is closed in a finally block. If no path comes out, I skip reqUploadImage rather than pass null in. Some URI providers probably do not expose the DATA column, so the upload will silently not happen for them. Giving the user feedback there would be a separate change. The camera branch still needs a look for similar issues.

Tests should cover several cases. An empty ChildListBean list for role IDs 2 and 3 must not throw. Tapping rl_two with an empty list must not open the panel. Scrolling the parent wheel and then cancelling must leave index and one matching oneTv. A gallery result whose query returns null, an empty cursor, or no DATA column must not crash and must not call reqUploadImage. A normal image must still upload.